The hand-written view binding classes, such as the map screen, progress bar, suggestion item and explore bindings, do not work with the stock AndroidX data binding library. They take a custom binding component type from our own packages. They also override and call base-class methods that have single-letter names, like a(), d(), e(), h() and j(), which the real ViewDataBinding does not have. We want these classes to compile against androidx.databinding and plug into its normal lifecycle: rebinding, pending-binding checks and variable handling. That way they behave like any generated binding and we no longer depend on a private shim.

Right now MapScreenBinding6 takes a BindingComponent from binding.component. It maps its views through ViewDataBinding.h with six slots and the viewIdMap. The constructor ends by calling e(), which sets dirtyFlags to 1 and calls j(). a() clears the flags, and d() reports whether any are set. These short names are unclear to me, but they line up with the library's own lifecycle. h is mapBindings, a is executeBindings, d is hasPendingBindings, e is invalidateAll, and j is requestRebind. The abstract ViewDataBinding also requires setVariable and onFieldChange, and this class does not override either one. So it only compiles against our shim, not against androidx.

The fix is a rename, not a redesign. I swap the parameter type for androidx.databinding.DataBindingComponent, point each override and call at the real method name, and keep every body the same. The slot count and the casts into the superclass constructor stay as they are. The Javadoc on dirtyFlags names e() today, so I update it to say invalidateAll(). I could instead keep a thin adapter layer that maps the old names to the new ones. That would leave two vocabularies in the code and hide mistakes in overrides, so direct renames are better.

This layout has no variables and observes no fields. setVariable returns true and onFieldChange returns false, in the same way in every binding in this batch. I keep that consistent. Other files need the same edit: ProgressBarBinding, which imports from support.binding and not binding.component, SuggestionItemBinding2, ExploreBinding3, and probably their base classes MapBaseBinding2, ProgressBinding, PinBaseBinding2 and SearchResultsBinding. The base classes must accept DataBindingComponent in their constructors, and someone still needs to check them. Tests should confirm a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it is dirty again. The root view's R.id.dataBinding tag returns the same instance.